Deleting an attachment from the list sometimes removes the wrong entry. If the list changes while the delete request is in flight, the item at the old index gets dropped instead of the one the user deleted. The entry actually deleted on the server should disappear from the screen.

Right now delateFuJian takes a position and an id, sends the delete request, and on a "200" status calls lists.remove(position) inside the async callback. The index is captured when the user taps, but it is used only after the network round trip. If lists changes in between, the index can point at a different LebalBean. That happens if another delete finishes first, or if an attachment is added. Then the wrong row vanishes from the UI, or the removal throws if the index is now past the end.

I'll resolve the element up front with lists.get(position), before the request goes out, and remove that object by reference in the callback. That ties the removal to the item the user picked. I'll keep the position parameter so callers don't change. One edge case: LebalBean's equals probably isn't overridden, so remove(Object) matches by identity, which is what I want. If the bean is already gone, remove just returns false and nothing breaks. A test should start two deletes, finish them in reverse order, and check that exactly those two entries disappear.